Extracting a zip entry that matches the requested name fails when that entry is a directory. The code creates the directory and then tries to write it out as a file. Directory entries should only be created, file entries should be copied, and an error partway through a copy should not leave the output stream open.

In the FileUtils extraction loop, when an entry's name matches srcfile (case-insensitively), a directory entry gets mkdirs on dstfile. Control then falls through, with no branch, into code that opens a FileOutputStream on dstfile. For a directory that path is now a directory, so opening the stream probably throws. Even for a file entry, an exception during the read/write loop skips closeQuietly(fos), so the stream stays open.

I'm turning the copy into the else branch of the isDirectory check and wrapping the loop in try/finally so closeQuietly always runs. An early continue would also work, but it would skip the zis.closeEntry() and anything after it, so the else branch is the better choice. A test should extract a matching directory entry and confirm the directory exists without an exception. It should also extract a matching file entry and check that its bytes match.